The shadow graphics-layer element is hard to follow because the node class, its fields and the layer it talks to carry unclear names such as MyShadowNode, owner, za4 and x1, and these names say nothing about their roles. The goal is names that state what each piece holds or does, with behaviour kept exactly the same, so that later work on layer updates is safer.

Today create builds a new IndexedLambda(26, this) and wraps it in a MyShadowNode. update casts the node, builds a fresh block the same way and always stores it in a field called owner. Only if layoutNode.isAttached is true does it look up coordinates through AppUiUtils.findLayoutCoordinates(node, 2). If their graphicsLayer is non-null, it calls x1(block, true) on it. The logic is fine. The problem is the names. "owner" actually holds the layer block, and "x1" actually pushes a new block onto the layer. I will rename the node class after what it carries, the field after the block, the attachment holder to a plain node reference, and the layer type and its update method after their purpose. The existing comments already explain the flow, so adding more comments would not help. Clear names will.

These renames touch the node class, the coordinates helper and the layer type, so every other user of them has to be updated too. Those other users probably include more places than this element. A test should pin the behaviour down: update stores the new block even when the node is detached. The block reaches the layer, with true, only when the node is attached and the layer exists. create uses the same index 26 as update.